Resource updating in ResourceManager fails badly in a few cases. If the resources directory cannot be prepared, the listener always gets the same generic error, whatever went wrong. An I/O failure while extracting escapes uncaught instead of reaching the listener. A missing version value can crash the version check. Callers need a reported error they can act on.

In updateResources, ensureBrilabexDirExists() already returns a result code, but the code only compares it to RESULT_OK and then always posts ERROR_CREATE_DIR. Any more specific code it produces is lost. I'll keep that result and pass it through to postOnErrorResult. Inside the coroutine, extractResources() can throw IOException. That throw is not caught there, so the listener never hears about the failure, and the exception probably escapes the MainScope launch. I'll wrap the call, log the exception under TAG, and map it to ERROR_UNZIPPING_RESOURCES. That code already stands for an extraction failure, so the rest of the flow stays on the normal error path. I'd rather map the failure to a result code than widen the @Throws contract, because the work is asynchronous and the caller can't catch anything thrown inside it.

In shouldUpdateResources, currentFileVersion can be null when the version file is unreadable. I'll use a safe call so that a null value compares unequal to "140" and triggers an update instead of failing. I still need to check that the declared type of currentFileVersion actually allows null. Tests should cover three things. A directory-creation failure should report the exact code the helper returns. An IOException during extraction should reach the listener as ERROR_UNZIPPING_RESOURCES. A null version should mean an update is needed.